SingleTextLayout6Binding, and the other view binding classes with it, refer to their layout and the view ID they look up through bare integer literals. Those numbers say nothing about which resource is meant, and they silently go wrong if resource IDs are ever reassigned. The bindings should refer to the layout and the TextView ID by their symbolic resource names. That keeps them readable and tied to the actual resources.

Right now `inflate` passes 2131561096 to `inflater.inflate`, and `bind` passes 2131366084 both to `ViewBindings.findChildViewById` and to `getResourceName` for the missing-view message. These are raw resource ID values. They only work while the generated resource table hands out exactly those numbers, and nobody reading the class can tell which layout or view they mean. The fix is to import the app's `R` class (com.allevia.telnonor.R) and use `R.layout.single_text_layout6_binding` and `R.id.single_text_layout6_text_view`. Symbolic names get checked by the compiler and stay right if IDs shift.

The same ID has to be used in the lookup and in the error message, so both calls get the same symbol. The inflate-then-addView flow, the null check and the LinearLayout cast stay as they are. The sibling bindings (SingleTextLayout1/3/4, FirstActivityBinding, SixthActivityBinding) get the same treatment. I still need to confirm that each symbolic name exists in the resources and points at the layout the old number referred to. A test should inflate the binding and assert that the TextView is found and the root is a LinearLayout.